The time stasis key is registered and shows up in the controls menu, but pressing it in game does nothing. Pressing the bound key should ask the server to trigger time stasis for the player. That way the ability can be used from the keyboard, as players expect.

ModPenaltyClientEvents already listens to client events such as movement input, tooltips, screens and the login event, which pushes a snapshot through ModNetwork. Nothing here ever polls ModKeyBindings.TIME_STASIS, so the binding exists and nothing reads it. I want to handle it on the client tick. I only act in the END phase so each press is handled once per tick. I drain the binding's pending clicks in a while loop instead of a single if, so quick repeated presses inside one tick are not lost. Each click sends one request through ModNetwork.sendTimeStasisToServer. The server stays the authority on what actually happens.

The network side needs the matching message type registered and a server handler for it. That probably happens alongside this in ModNetwork. A loading test should check that TIME_STASIS is in the client's key mappings with its expected default key code. It should also check that the channel reports the expected number of message types.